The anchor code in UiEditorBuilder sets label alignment through a one-letter method named `d`, which says nothing about what it does and makes the anchor-to-alignment mapping hard to read and maintain. Label alignment should be set through a method whose name states that it sets alignment.

Right now applyAnchor switches on AnchorType and calls label.d with an integer for each case: 1 for center_center, 8 and 16 for center_left and center_right, 12 and 20 for the bottom corners, 10 and 18 for the top corners. The values look like alignment bit flags, but the name d hides that, so anyone reading the switch has to look up what d means. I'll call the same operation setAlignment on GameLabel and keep every integer exactly as it is, so behaviour stays the same. Only the name changes; I'm not introducing named constants here, to keep this a pure rename.

GameLabel has to expose the method under the new name, and every other caller of d probably needs updating too, so I'll search the project for them. A test should check that each AnchorType case leaves the label with the same alignment value it had before the rename.